The favorite and unfavorite icons in the channel list are loaded by raw numeric resource IDs. These silently break, or show the wrong drawable, whenever resources are regenerated. The icons should be loaded by referring to the actual favorite drawables, so they stay correct across builds.

Right now showFavoriteIcon and showUnfavoriteIcon in ChannelAdapter pass integer literals (2131230994 and 2131231280) to Glide's load call before caching with DiskCacheStrategy.ALL into favView. Resource IDs are assigned at build time, so any added or removed drawable can shift them. That means these literals can point at an unrelated resource or at nothing at all. Nobody reading the code can tell which image is meant, either. The fix is to reference the generated constants, R.drawable.ic_favorite_on and R.drawable.ic_favorite_off, which the build keeps in sync.

I keep the Glide chain and the disk cache strategy unchanged. I only swap the argument, so loading behaviour stays the same. I still need to confirm that both drawables exist under those names and that R is imported from the app's own package. A test should bind a holder through both methods and check that favView ends up showing the matching drawable.